Several test classes each build their own fake AMap location fix to drive GPSService. StylePhotoTest has one, FeedsTest has another with a fixed latitude and longitude, and PostToWallTest reaches into StylePhotoTest to borrow its helper. The copies differ and create coupling between tests. I want one shared way to make a location fix that lets each test choose the error code, coordinates and address.

Today StylePhotoTest has a static fix(lat, lon, address). It builds an AMapLocation with error code 0 and the given coordinates and address. FeedsTest keeps its own fix(error, address), which hardcodes 43.82 and 87.61. PostToWallTest calls StylePhotoTest.fix directly, so one test class depends on another's internals. Neither helper does everything: one fixes the error code and the other fixes the position. The sensible home is the Fixtures class, which already holds shared test setup. I'm adding a single public fix there that takes error, lat, lon and address. That covers both the no-permission case (error 12) and the good-fix case (error 0). I'm not widening either existing helper, because that would keep the cross-test dependency.

Callers pass the explicit values they used before. StylePhotoTest passes 0 with its Sydney coordinates. FeedsTest passes its old 43.82 and 87.61. PostToWallTest passes 0 with the Hangzhou coordinates. The AMapLocation import moves into Fixtures, and the now-unused imports go from both test files. Nothing needs a new test; the existing assertions on location_name text and filter counts should pass unchanged, which confirms the fixes behave as before.